The service item binder still points at its layouts, drawables and strings through bare integer literals, while the view lookups beside them already use named R.id references. Those numbers are tied to one particular resource build. Once resources are added or renumbered, rows can silently show the wrong background, indicator or dictation text, and nothing fails at compile time. The numbers also make the binder hard to read and review. Every resource reference in the binder should go through the generated R class. Visible behaviour should not change, and any later resource change should be caught by the compiler.

The binder sets up one premise row. It fills the address text and picks a background shape from listItemPositionType: first, middle, last or single, with a default branch. It then decides, from the dictation flags and the dates, which indicator drawable, which subtext and which date text to show. The interval start and end, and whether the end date is today, feed into that. Most of the view lookups already use R.id names such as dictationSubDateTextView and indicatorView. The address lookup, the four background drawables, both indicator drawables and every string in setText or getString are still raw numbers like 2131230851 or 2131820842.

That is the problem. These values are only stable within a single resource build. If a string or drawable is added, the generated IDs can shift. The binder would then keep compiling but bind whatever resource happens to hold that number, or crash with a missing resource. The literals also hide meaning. Nobody reading the code can tell which string the last-day branch shows or which string the other branch formats with a day count.

The fix is to replace each literal with the matching named reference, such as R.id.addressTextView, R.drawable.bg_list_item_first through bg_list_item_single, R.drawable.bg_indicator_active and bg_indicator_inactive, and the R.string entries for the dictation texts and date_range. I could add local constants in the binder, but that would just move the fragile numbers one step away. R is already resolved in this file because of the existing R.id uses, so using it for everything is the natural choice. I am deliberately leaving the visibility arguments 0 and 8 alone. They are View.VISIBLE and View.GONE, not resource IDs, and changing them is outside this task.

Accuracy of the mapping is the main risk. Each literal must map to the resource that holds exactly that value, or the row's look changes. Some values repeat. 2131820842 appears in both the "not available" fallback and the contract-block branch, 2131820858 is the period title in two places, and 2131820875 is the date range in two places. Each repeat must resolve to the same name everywhere. The active/inactive indicator pair (…851 and …852) is easy to swap by mistake, and the Intrinsics.areEqual(endDate, today) checks that choose between them must stay exactly as they are. The format arguments must also keep their order and types. That means the two formatted dates for date_range, and the long days value for dictation_remaining_days, which is today.until(endDate, DAYS) plus one.

The same cleanup is under way in the other binders, such as the billing ItemBinder, the contacts switch lambda and the business selector. Those files also need an import of hu.renvolio.android.R where it is missing. Other files that still use numeric IDs will probably need the same pass, and I should search for remaining 2131… literals afterwards.

A test should pin down the visible result for each state, not just that the code compiles. With a stubbed PremisePresentationModel I would check several cases. Each listItemPositionType value should give its background. A last-day interval should show the active indicator and the last-day text. An earlier day should show the inactive indicator and the remaining-days text, including the inclusive count. The contract block should show the not-available subtext with the date text gone. A missing start or end date should clear the date text.